The main screen still builds its playlist import handler and its tab content from class names that no longer match the current classes, after the screen routing and playlist saving code was reorganised. The main screen should build the current classes, so that the project compiles again and tab switching and playlist imports keep working as before.

Today, inside the remembered slot guarded by `importKeysChanged` (which compares `entitlementsState`, `savePlaylistIdCallback` and other keys), `MainScreenKt` builds a `PlaylistImportHandler` from ten arguments. Inside `SaveableStateProvider` it wraps a `TabContent` in the composable lambda keyed -1818682597. The routing class is now `ScreenRouter`, which implements `i4.e_2`. Its first constructor parameter is now typed `app.playback.ExoPlayerManager`. The import handler now lives as `PlaylistSaver`. The fix is to point both construction sites at the current names and pass the same arguments in the same order. I don't want to add forwarding aliases under the old names, because that would keep two names for one thing.

I still need to check that `PlaylistSaver`'s constructor takes the same ten parameters in this order, and that `playerManager` here really is an `ExoPlayerManager`. The name suggests it is. The remember and `i0` caching pattern stays the same, so the holder is still rebuilt only when its keys change. Any other callers of the old names elsewhere probably need the same update. A test should cover three things: the module compiles, each tab still renders through the router (for example the movies screen), and an import still updates `importStatusState` and saves the playlist id through the callback.